The NAS notices tests wait for a status screen to be started, but they never check that the status monitor actually produced the matching status. A test can therefore pass or hang without showing where things went wrong. The network-change test also stops the NAS and leaves the app's check of the new network running, which can spill into the next test's monitor. I want each notice test to first confirm that the monitor reported the expected kind of status, and to wait for it by counting the monitor's own polls rather than relying on elapsed time.

Right now each notice test in NasNoticesTest drives the fake NAS into a state, or asks for shutdown or suspend through askOnMainScreen, and then polls, mostly through shown(), for the next started activity of the given class. None of them looks at what MainStatusMonitor concluded. If the screen never appears, the failure says nothing about whether the poll returned the wrong status, no status at all, or the right status that simply never reached a screen. The timing is also tied to wall-clock waits inside await, not to the monitor's own work.

The monitor's manager already accepts observers through registerObserver and unregisterObserver, and a StatusObserver can be a method reference. That gives a clean hook. I'll register one in the @Before, right after MainStatusMonitor.init, and unregister it first thing in @After. It feeds a LinkedBlockingQueue<Status> so the test thread can block on statuses in the order they arrive. A new hear(kind) helper takes statuses off the queue. It skips ones of other kinds and fails if none of the first four matches. Each poll waits at most a minute. That minute only keeps a hung monitor from hanging the suite, since each poll or check should end in a status well within the app's own timeouts. The real limit is the count of statuses the monitor passes on, not the clock.

Stale statuses are the edge case. Before the act, the monitor is already polling a healthy NAS, and those answers sit in the queue. For shutdown and suspend I'll clear the queue in askOnMainScreen just before the positive button is clicked, so anything heard afterwards follows the request. For the firmware-update and remove-volume tests the state is set on the fake NAS and then I call hear directly. The four-status allowance covers a poll or two that was already in flight with the old state. In the network test I clear the queue before nas.stop() and the onAvailable callback. Then I wait for Status.NetworkStatus.Change before looking for NetworkChangeActivity. That wait matters beyond the assertion: it makes sure the app's check of the new network has finished inside this test, so it can't leak into a later test's monitor after teardown.

The kinds I expect are Status.NasStatus.ShutDown, Suspend, AdmUpdate and RemoveVolume, and Status.NetworkStatus.Change. I'm inferring these names from the Status type in the monitor's data package. I should confirm the exact nested classes exist with those names before relying on them.

I considered asserting on the status inside shown() itself, or comparing against the first status only. But the monitor can legitimately report an older state once before catching up, so strict first-status matching would be flaky. Bounding by a small count keeps the test firm without tying it to exact scheduling. Keeping hear separate from shown also leaves shown's job clear, and its doc comment should now say just that it waits for the screen to be started and opens it.

Each test should pin down two things in order. First, the monitor reports the expected status kind within a few of its own answers. Second, the matching screen is started and shows the right content, such as the shutting-down title or the progress values the existing assertions already check. The unregister in @After must run before the rest of teardown, so the observer isn't left attached to a monitor that a later test reinitialises.